The login screen is hard to work on and slightly out of step with the rest of the app. It always talks to a fixed server address instead of the app's configured one. All of its send-code, captcha and login logic lives inline in one composable, so none of it can be exercised on its own. The registration hand-off passes the raw SMS code the user typed rather than proof that the phone was verified. The screen should use the configured server, pass verified-phone proof to registration, keep the same validation, cooldown and hints, and have logic that can be tested on its own.

Right now LoginScreen keeps every piece of state as a plain `by remember` delegate: phone, code, busy, error, hint, cooldown, showCaptcha, captchaProvider, screen and registerCode. Its base URL is a literal, "https://koubo.example" with a trailing slash trimmed. The send-code TextButton is written inline in the trailingIcon. It checks KouboApi.enabled, calls sendSms, and opens the captcha dialog when needCaptcha is set, checking that before it looks at ok. Otherwise it sets cooldown and a hint that may carry a debug code. The login button does the same kind of thing inline: it checks KouboApi.enabled for an offline store.login, calls smsLogin, sends registerRequired to openRegister(code), and treats a missing token or user as a failure before calling applySession. The two local functions, openRegister and sendSmsAfterCaptcha, close over the delegates, which is why they cannot be moved anywhere else.

The underlying problem is that this behaviour is locked inside a composable. I can't test the captcha-then-send path or the login branching without rendering the screen. The hard-coded address also ignores whatever the app has configured, so I want the base URL to come from HttpClient, with the literal kept only as a fallback.

To pull the logic out, I keep each piece of state as its MutableState or MutableIntState object and still declare a delegate on top of most of them for the UI code. The extracted top-level functions can then take those holders and write `.value` or `.intValue`. I considered a view model, which would be cleaner, but it would touch navigation and the store wiring well beyond this screen. Passing the holders keeps the change local. sendSmsAfterCaptcha becomes an internal function that takes the scope and launches its own coroutine, so the dialogs' onVerified callbacks just call it. The send button becomes its own composable and the login body becomes a suspend function. The store goes to both, so the offline handling probably now lives there. I still need to confirm that the demo-mode behaviour, an error on send and a local login, survives in those functions and isn't silently dropped. Validation stays inline in the onClick: the phone must match 1 followed by 10 digits, and an empty code shows "请输入验证码".

Registration changes meaning as well. Instead of the typed code, the register screen receives a phone proof saved when the SMS check passes. openRegister stores that proof and switches the stage to "register". RegisterScreen's parameters change to match: phoneProof replaces code and onDone replaces onLoggedIn. The captcha dialogs now take authApi, and ShellButton's label parameter is text instead of title. Those signatures live in other files, so every call site has to agree with them. The hint line under the button switches from translucent white to ShellMute, and the TextButton import goes away here because the button has moved out.

There are a few edge cases. The stage check still returns before the login UI is built, and the remembered state survives, so coming back from registration restores the phone. captchaVendor still falls back to Aliyun for anything other than "tencent". The post-captcha path reads phoneText.value at launch time, which is correct because the dialog can't change the phone. busy still hides the login button behind a spinner, and I'll update the comment to name the new login function.

For tests I want to pin down the following. sendSmsAfterCaptcha sets busy around the call, writes the error and leaves cooldown alone on failure, and on success sets cooldown and the debug-code hint. openRegister stores the proof and flips the stage. The login path routes registerRequired to registration, rejects a response that is ok but has no token, applies the session before onLoggedIn, and handles demo mode without a network call.